The comment-edit presenter's submitEdit builds its request chain with cryptic single-letter calls (b, F, x, C) that no one can read or match against the RxJava API. It should read like the other presenters being cleaned up, using standard method names, so its behaviour is clear without guesswork.

In submitEdit I call addPost with the boxed IDs and text, then chain F with Schedulers.io(), x with AndroidSchedulers.mainThread(), and C with the result and error handlers, and register the result with disposables.b. From the scheduler arguments and the handler pair, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add. Nothing about the behaviour needs to change: the request still runs on io, results still land on the main thread, and handleEditResult and handleEditError stay as they are. The boxed Integer IDs still pass straight through, nulls included.

The same renaming is happening across the other presenters (CategoryPresenter, CommentPresenter, CommonPresenter and so on), so I keep to the same names here for consistency. Whether the disposables field and the Observable type really expose add, subscribeOn, observeOn and subscribe still needs a check in BasePresenter and ApiClient so that this compiles. A test should confirm that submitEdit still subscribes on io, delivers to the main thread, and routes errors to handleEditError.